When no contacts provider answers queries, for example a test environment with an empty phone book, the activity's phone-book helpers crash in their cleanup. They close a cursor that the query returned as null. Instead they should treat the phone book as empty: no entries, and a contact id of 0.

In CustomMainActivity, the phone-book fetch, the phone-number lookup behind editContact, and getContactIdByPhone all query the content resolver. Each then closes the resulting cursor in a finally block with no null check. ContentResolver.query can return null when no provider handles the URI. In that case the finally block throws a NullPointerException and hides whatever the method would have returned. The fix is to guard each close with a null check. That keeps the existing try/finally shape and leaves the id at 0, so editContact skips the ACTION_EDIT intent. I'm not rewriting these blocks as try-with-resources, because that wider restructuring isn't needed to fix the crash.

For the test, j16 currently only calls start() before checking roster sync. I'll grant READ_CONTACTS first, so the code actually issues the queries instead of bailing out on permission. Then I'll assert that fetchPhoneBook() is empty and that both getContactIdByPhone and editContact return 0 for a sample number. After that, the existing notifyChange and synchronizeRoster assertion still runs.